The add-price navigation callback trims the scanned barcode through a helper class named NavGraphUtils, in a text package. That name says nothing about string trimming. The code should call the standard Kotlin string utilities instead, so its intent is clear and it matches the rest of the codebase.

Right now the callback reads the market code and turns it into a Market with Market.fromCode. It then trims the barcode with NavGraphUtils.trim, URI-encodes the result, and builds a route of the form "add-price/<code>/<barcode>" to pass to the repository. The trim call has nothing to do with navigation graphs. It is a plain CharSequence trim hidden behind a misleading name. Sibling files are making the same move. They replace NavGraphUtils.isBlank, the collection joining and list helpers, and the unclear listOf/setOf aliases with the kotlin.text and kotlin.collections equivalents. So the clean fix is to import kotlin.text.StringsKt and call StringsKt.trim, rather than rename the helper or write a local trim.

Behaviour has to stay identical. Leading and trailing whitespace is stripped before Uri.encode, so " 869/1 " with market TR still gives "add-price/TR/869%2F1". StringsKt.trim returns a CharSequence, so the existing toString call stays. The repository call and its arguments stay as they are. I still need to check whether any other callers use NavGraphUtils. A test should pin the encoded route for a barcode that has padding and a slash, and one for a barcode that is only whitespace.